The base activity's night-mode overlay helpers are named GongView and visView. These names don't say what they do, and subclasses such as the settings screen call them directly. The methods should have names that clearly say they show or hide the night overlay. Their behavior must not change.

In BaseActivity, GongView sets mNightView to View.GONE and visView sets it to View.VISIBLE. Both are public. They are called during setup after the overlay is added to mWindowManager, and again in the receiver path that re-reads the "isopen" preference. SettingActivity.nightMode also calls them, since it is a subclass through FatherActivity. The names are opaque, which is the whole problem. I'll rename them to hideNightView and showNightView so each call site reads as what it does.

Keeping thin deprecated aliases is possible, but every caller is inside this project, so a clean rename is simpler. I will update every call site, including SettingActivity, and probably search for any other subclasses still calling the old names. The comment explaining that the overlay must exist before these methods run also has to name the new methods. Nothing else changes: the isOpen branching and the broadcast order stay the same. A test only needs to confirm the overlay is still visible when "isopen" is true and gone when it is false.